Resetting settings from the debug menu does not stick: the settings file is deleted, but when the application is closed normally the current settings are written back out. The next start should come up with default settings after a reset.

Right now the reset action deletes the default settings file through the storage locations. MainWindow, though, holds its own ApplicationSettings, loaded at construction, and its SWT.Close listener calls saveSettings whenever the close is confirmed. So the in-memory settings get written again on exit, and the reset is undone. Deleting the file from outside the window cannot work while the window is the one that saves on exit.

I will move the reset into MainWindow with a resetSettings method. It deletes the file through settings.getFile(), which is probably the same path the action used to delete, and it sets a reset flag. The close listener then skips saveSettings when the flag is set. e.doit still comes from confirmAndRun, so a cancelled close changes nothing. The flag stays set, so any later confirmed close also skips the save. The action has to call AppContext.getShell().resetSettings(), so I still need to check that getShell returns the MainWindow. A test should show that after a reset and a confirmed close no settings file exists.